The splash screen code is hard to read and maintain. Its view checks use an unclear helper with bare numeric IDs and casts to widget types that are never used. The reward-ad live data is held as an unclearly named type, and observed through a one-letter method. Nobody can tell which layout views the splash needs, or what it subscribes to. I want the splash screen to name its views and its live-data subscription in standard AndroidX terms. Its behaviour must stay the same: the same views are required, the missing-view error still fires, and ad observation is still tied to the activity.

In `onCreate`, `SplashActivity` inflates its layout and checks four views in nested `if` blocks before calling `setContentView`. Each check calls `W1_2.h(view, <number>)` and casts the result to `ProgressBar`, `ShapeableImageView` or `TextView`, only to compare it with null. While it walks the chain, `missingId` is updated so that a failure can report which view was missing. Further down, it reads `myApplication2.rewardAdLiveData` as a `C_2` and calls `liveData.d(this, new ObserverWrapper(taskHandler, 2))`. The interstitial path also takes that field into a `C_2` local.

The root problem is that none of these names tell a reader anything. The numbers give no hint of which views they stand for, the casts suggest the widgets are used when they are not, and `d` hides the fact that this is a lifecycle-bound observe. I'll use `ViewBindings.findChildViewById` with `R.id.progress_bar`, `R.id.splash_logo`, `R.id.splash_message` and `R.id.app_name_text`, and import the app's `R` to do so. Because the result is only null-checked, I'll drop the casts and the now-unused `ProgressBar` and `TextView` imports. I'll type the live data as `MutableLiveData` and call `observe(this, ...)`, which states the intent plainly.

I'm going with the standard AndroidX calls rather than just renaming the unclear helper in place. The same lookup pattern appears in `AppsActivity`, `StartActivity` and `AppsAdapter`, and those should move to `ViewBindings` at the same time, so the whole project ends up on one recognisable API. A proper generated binding class for the splash would be a bigger step, and it isn't needed to make the checks readable.

There are some edge cases to watch. `missingId` keeps its literal integers, so each one must still match the `R.id` value checked next to it. Otherwise the missing-view error would name the wrong view, and I should confirm that those numbers match. I'll leave the inflate call with its numeric layout ID alone for now. The `MutableLiveData` typing only compiles if `MyApplication.rewardAdLiveData` is declared as that type, so that field has to change too. `ObserverWrapper` must still be a valid `Observer` for `observe`. The null guards on `MyApplication.instance` and the live data stay exactly as they are, so nothing is observed when either is null.

For tests, I'd pin down three things. First, with a complete layout the splash sets its content and registers exactly one lifecycle-bound observer on the reward live data. Second, if a required view is removed, the activity still fails with an error that names that view's resource. Third, a value posted to the live data reaches `ResultHandler` while the activity is active and stops once it is destroyed.